The tests that simulate a push notification opening the app through the splash screen put the theme under the key "themeName". That key probably does not match the one the app reads, so the simulated push differs from a real one. The extras should match what the notification actually sends.

In StickerEraserTest, the pack() helper builds the app's launch intent as a push would. It sets "activity_name" to Nav_ZenneZaActivity, an empty "themeName" and an empty "from_flg". It then lets SplashScreenActivity forward to the hub and selects the second tab. The theme key is camel-cased, while its neighbours "activity_name" and "from_flg" use snake case. I expect the push payload and the splash screen's reading of it use "theme_name". I still need to check that in the splash code. If so, these tests exercise a key the app never reads, and they can hide a mismatch in how the theme is passed.

The fix is to rename the extra to "theme_name" and keep its empty value. It is not to make the splash accept both spellings. The same push intent is built in EmojiMakerTest, StickerPackTest and WallpaperTest, so all of them change together. StickerPackTest passes a real theme name, so it is the test that shows the key is actually picked up when a pack is opened by name.